Views throughout the app are looked up through `R.ViewIds.*`, which is not where view IDs normally live on Android. Every `findViewById` lookup should point at the standard generated view-ID references, so the adapters and screens build and find their layout views.

In this adapter's `getView`, the inflate path for `group_message_detail_participant_cell` fills the `ViewHolder` by calling `findViewById` with `R.ViewIds.textViewName`, `R.ViewIds.textViewTime` and `R.ViewIds.image_participant`. Android's resource generator puts view IDs under the `id` inner class, and other code in the project already uses that, for example `com.facebook.R.id.progress_bar`. So `ViewIds` is probably not something the generated R class provides, and I don't know where it comes from. The fix is to switch each reference to `R.id.<name>` and keep the names as they are, since those should match the `android:id` values in the layout XML.

This is not limited to one file. The same rename is needed in the other adapters, activities and dialog fragments, including the fully qualified `com.garlaren.lordato.view.R.ViewIds` uses, or the build will still break. Adding an alias class would only keep the odd name around. A full build is the real check, along with a quick look that each layout still declares these IDs.